The PDF viewers in the video screens and the PDF look screen configure `PDFView` through a chain of one-letter calls like `a(true)` and `b(0)`, with casts to unclear types. The chains are unreadable and hard to keep in step with the barteksc PDFView library. Make these call sites readable, with the same viewing behaviour.

Right now `showPdf` chains `fromFile(file)` into a run of calls named `a`, `b`, `c`, `d`, `e`, passing booleans, zeros and null casts to `String` and `bl.a_2`. Nothing says what each argument controls. The sibling screens `ViewVideoAct` and `PDFLookActivity` do the same, and `PDFLookActivity` also implements listener types from `pdflistener` and casts null to one from `pdfload`. I plan to move all three onto the configurator API of `com.github.barteksc.pdfviewer`, mapping the calls in order: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and then load().

Getting that order right matters, because the same one-letter name stands for different settings depending on its argument type. The listener callbacks in `PDFLookActivity` change signature too: they become `onLayerDrawn` and `onPageChanged(page, pageCount)`. Those bodies are empty, so nothing is lost. The build setup probably needs a look so the barteksc dependency resolves. A manual check should confirm vertical scrolling, double-tap zoom and that the first page opens.